The view-binding classes for the common list adapters find their row views by raw integer ids such as 2131297921. Nobody can tell which layout view each number stands for. The ids also break without warning whenever resource ids are renumbered. The bindings should refer to the layout's named ids, so that a reader can check them and a mismatch shows up when the code is built.

Right now CommonBookListAdapter$ViewHolderText_ViewBinding calls Utils.findRequiredViewAsType four times. It binds tabView, imgView, textView and moreView, and each lookup passes a hard-coded int id. Each lookup throws if the id is missing or the class does not match. Nothing ties those numbers to the current R class, so any reordering of resources quietly points them at the wrong views. The only sign would be a runtime exception or a cast failure. I'll import com.fenverex.dls.R and use R.id.item_common_book_list_tabView, _imgView, _textView and _moreView. The same applies to the sibling bindings for CommonTabTextAdapter, CommonHistoryAdapter, CommonOneTextAdapter and CommonTipContentAdapter.

The field strings and expected classes (LinearLayout, ImageView, TextView) stay as they are, so each view still gets the same type check. I still need to confirm that the layout actually declares these id names on views of the expected types, and that each number mapped to the right name. A test should inflate the book-list row, construct the binding, and assert that all four fields are non-null and have the expected classes.